The URI scheme parser in the BI framework still depends on the old `util.SchemeBuilder` and `util.UriUtils` helpers. The rest of the BI code has moved to the `app.util` helpers. Ad/scheme parsing for BI tracking should resolve through those same helpers so all BI code relies on one set of scheme and URI utilities.

Right now `parseScheme` normalizes its input with `SchemeBuilder.makeScheme` and turns the result into a URI with `UriUtils.toUri`, both imported from the `util` package. BiTracker's ad-scheme handling now calls `SchemeHelper.makeScheme` and `ColorUtils2.toUri` from `app.util`, and it also calls `UriSchemeParser.parseScheme` on the same ad URL. If the two paths normalize differently, the item id and viewer flag read here could disagree with the host that BiTracker reads. The name `ColorUtils2` for a URI helper is unclear, but it is the helper BiTracker uses, so matching it is the point.

The fix is narrow. I swap the two imports and the two call sites and leave the null return, the try/catch and the host dispatch alone. I still need to check whether anything else imports the old `util` helpers before I treat them as unused. A test should feed a content scheme, with and without the viewer segment, plus a null or garbage string. It should confirm the item id and viewer flag come out as before, and that null or malformed input yields null without throwing.